TaggedCallback implements the fragment-result, scope, swipe-refresh and billing callbacks against the public library names: FragmentResultListener, ScopeCallback with Scope and User, SwipeRefreshLayout.OnRefreshListener, and BillingResult. The rest of the project works against the library types under the names it actually builds with. As written, this class does not line up with those interfaces. That means its fragment-result, refresh and Sentry-user callbacks cannot be registered where they are expected. The class should fit the same library surface as the rest of the code, with every behaviour kept, including how the Sentry user reaches scope observers.

TaggedCallback is a single class that stands in for many callbacks. A kind integer picks the branch, and target is cast to the type that branch expects. It now declares FragmentResultListener, ScopeCallback and SwipeRefreshLayout.OnRefreshListener. It overrides onFragmentResult, run(Scope) and onRefresh. In the fragment-result branches it calls clearFragmentResultListener and the setFragmentResult extension. onPurchasesUpdated takes a BillingResult and reads responseCode. The IME permission failure goes through android.util.Log.w.

The trouble is that the project builds against these libraries under different names than the public ones. The fragment result listener is j0_2, with its method b(String, Bundle). The scope callback is r0, whose method is e and which takes a q0. The refresh listener is androidx.swiperefreshlayout.widget.j_2, with method f(). The billing result is com.android.billingclient.api.d_2, and its response code is field a. The Sentry user is io.sentry.protocol.z_2. Those names are unclear, but they are what the callers probably hand this object to. So the class has to implement them, or the registrations elsewhere won't accept it. There is also com.google.android.material.navigation.j_2, which the class should declare as well. I need to check that it has no abstract method this class fails to supply.

I map each override one for one, and the kind branches stay as they are. On the fragment-result path, clearFragmentResultListener becomes parentFragmentManager.e("reportResult"). setFragmentResult becomes com.android.billingclient.api.r_2.x(bundle2, it, "LOCATION_SEARCH_RESULT"). Note the argument order there: the bundle, then the fragment, then the key. It is easy to swap, and a test should check that LocationSearchContainerFrag still posts the bundle under that key. The log call moves to io.sentry.android.core.s_2.t. I keep the same tag, message and exception. I still need to confirm that this helper logs at warning level.

The Sentry scope callback needs the most care. Before, scope2.user = user used the setter, which stored the user and then told the scope observers. Against q0 I write the field d directly. I then walk scope2.k.scopeObservers and call c(user) on each one myself, so observers still hear about the change. The order matters: the user is stored before the loop runs. That way an observer that reads the scope sees the same object it was given. User fields map as follows: id goes to C, username to D, and the data map to I. I is built with c_2.A over the three pairs and then passed through appupdate.b_2.G. Probably that turns it into the map type the field expects; I should check that G keeps every entry. The values stay string conversions, so a null country still shows up as the text "null". isAmbassador and followersCount are strings too.

One option is to go on using the setter-style property on q0, if one exists. I would rather not lean on that. Setting the field and notifying by hand is explicit, and it keeps the stored-then-notified order under my control. The cost is that if the scope's own setter ever does more than notify, this path skips it. I should compare the two before I settle.

For onPurchasesUpdated, only the type and the field access change. A code equal to 0 still leads to PurchaseUpdate, and any other code leads to PurchaseError via PurchaseResultFactory.fromResponse. Callers of that method and of the factory may need the d_2 type too, and I still need to check. Tests should cover four things. One is the Sentry path: after e runs, scope.d is the new user, and each observer gets c with that same instance. The second is the data map: it holds exactly the three string entries. Third, response code 0 against nonzero picks the right event. Fourth, kind 2 clears the "reportResult" listener.